The product details screen has a handful of small but visible bugs. When a product has a saving, the "you save" text may never appear. The recently viewed section can be fetched more than once. Jumping to reviews lands in the wrong place when the page is already scrolled. A special discount row left over from an earlier calculation stays visible. The gold coin discount amount shows a coin count instead of rupees. The share progress spinner hangs when the product has no image. Stopping the screen wrongly calls the start lifecycle method. All of these should behave correctly.

Starting with the pricing block: when `amountSaved > 0` the fragment sets text on `tvYouSave` in both `layoutProductPricingDetailsPdp` and `layoutFcfsRibbon`, but it never makes those views visible. They are probably hidden by default or by an earlier branch, so the text goes nowhere. I'll call `visible()` on both before setting the text. Further down, in the special discount logic, the `if` sets `specialDiscount` and shows `flSpecialDiscount`, but there's no `else`. If the calculation runs again and the condition is now false, the old value and the visible row both remain. Adding an else that resets `specialDiscount` to `0L` and sets the row to `GONE` keeps later totals and the UI in step. I should check that referral and total calculations read `specialDiscount` after this block, which is probably why the reset matters.

`getRecentlyViewedProducts` returns early when `recentlyViewed != null`, but nothing I can see assigns it before the request, so every call launches another `GetRecentProducts`. I'll set it to `false` when the request starts, which marks it in flight, and to `true` in `onSuccess`. On failure it stays `false`, so it won't retry. That is acceptable for a non-critical section, and better than firing duplicate requests.

The review jump uses `scrollBy(0, reviewBox.top)`. That is relative, so if the scroll view isn't at the top it overshoots. `scrollTo` with the box's top gives an absolute target, which is what's intended, assuming `reviewBox` is a direct enough child that `top` is relative to the scroll content. That is worth confirming against the layout.

The gold coin discount line passes `productCoinsToUse`, a coin count, straight into `getRupeeText`. The sibling string right below already converts with `getGoldCoinEquivalentAmount`, so I'll do the same conversion here. In the share flow, the progress dialog is shown and then `return` fires if `imageUrls` is empty, leaving the spinner up forever. Wrapping the elvis in `run` lets me dismiss it first. Finally, `onStop` calls `super.onStart()` before doing its work. That re-runs start logic on every stop and is plainly a typo. The existing `super.onStop()` call at the end is correct, so I'll just drop the stray start call.

For tests, I'd pin down these behaviours. The "you save" views become visible when there's a positive saving. A second call to the recently-viewed loader doesn't issue another request. Toggling the condition for the special discount hides the row and zeroes the value. The gold coin discount text equals the rupee equivalent of the coins used. Sharing a product with no image leaves no dialog showing. Scrolling to reviews from a non-zero offset ends at the review box's top.